The subcontractor observation list presenter no longer compiles against its base list presenter. It reads the data manager as a property, but the base only offers it through the overridden getDataManager() function. Loading site items, setting the updated-since marker and toggling the done status must keep working unchanged.

This presenter overrides getDataManager() to return innerDataManager. Its bodies then read `dataManager` as if it were a property, in getItemsForCurrentSiteForCurrentRole, setUpdatedSinceForCurrentRole and updateItemDoneStatus. That shorthand only resolves when the base member is a Java-style getter. The base list presenter probably now declares getDataManager() as a Kotlin function, so the property syntax no longer resolves. Sibling presenters whose bases expose `val dataManager` are switching their overrides to properties. This base still wants a function, since the override here stays `fun getDataManager()`, so I keep it as is.

I could call innerDataManager directly, as OwnerObservationListPresenter already does in some places. I'd rather route through getDataManager() so the override stays the single access point, and that matches what I'm doing in the owner list presenter. Behaviour should not change: the same data manager, siteId and baseRealm are passed, and the item is still reloaded after a done-status change. A test could pin down that updateItemDoneStatus stores the change under item.uuid and then pushes the reloaded site items to the view.